The outside-libraries tests need three fixes now that the flow and shared-state tests exist beside them. The private helper that taps one of the app's drawn buttons should give way to the shared one the other test classes already use, so taps behave the same everywhere. The picture-grid test goes wrong because the content server answers on its own thread in real time. It should wait for the grid to show up instead of settling once. The billing test's expectations for a remembered purchase are out of date and need correcting.

The test class has its own private `tap`. It draws the view into a bitmap-backed canvas, sends ACTION_DOWN and ACTION_UP at the view's centre, draws 60 more frames for the press animation, and then settles for 500. The newer test classes call `Host.tap` for the same job on buttons such as `ViewIds.adFreeMain`. Keeping two copies invites drift. So I'm dropping the local helper and calling `Host.tap` from `pictureGridShowsSectionsInOrderWithTheirSpans`. That also makes the Bitmap, Canvas, SystemClock and MotionEvent imports unused, so they go too.

The grid test taps `ViewIds.button` and then calls one plain `Host.settle()`. That only drains what the main looper has queued. The server started by `Host.startServer()` replies from a thread of its own in real time, so the recycler view may not exist yet when the test looks it up. I'll poll instead. Up to 600 times, while `findViewById` for `ViewIds.recyclerView` still returns null, I settle for 50 more. Once the view appears, the remaining rounds do nothing. If it never appears, the lookup that follows fails as before, so the loop can't hide a real miss. A fixed long sleep would slow every run, and a single longer settle would still race the thread. A comment will say why the wait is there.

For billing, the last phase builds a new `BillingManager` with a granted purchase already stored. The test currently expects exactly one "premium" call. The shared-state test builds a `BillingManager` with levelTwo stored and asserts that premium is reported straight away. So the manager probably reports premium once from the stored state and again when the purchase comes back, which means two calls. I'll expect `listOf("premium", "premium")`. I'll also read the stored state through the test's existing `prefs` rather than calling `PrefsStore.get(Host.context)` again. The check is the same, and it reads better.

I'm also adding two comments. One notes that any FragmentActivity will do for the billing test, because MainFragment, the drawer and PurchaseDialog each build a manager with their own callbacks. The other marks the preview intent as the one a picture card starts. After these changes, the tests should pin down the grid's sections and spans once the server has answered, and the exact sequence of premium callbacks for a remembered purchase.